When scrolling the folder list quickly, rows sometimes show the wrong folder's thumbnail. A slow thumbnail load that was started for a recycled row finishes late and overwrites the image of whatever folder the row now shows. Each row should always display its own folder's thumbnail.

In getView, FolderListAdapter computes newPosition from position minus HIDDEN_COLUMN and starts a ThumbnailTask with that position and the row's ViewHolder. When the task finishes, onPostExecute posts a runnable that sets the bitmap on holder.thumbnail whenever it is non-null. The holder is reused as ListView recycles the row view. So a task started for an earlier position can finish after the row has been rebound to a different folder, and it still writes its bitmap into the row. I could cancel the previous task on rebind, but the holder keeps no reference to its task, and cancelling alone would not stop a result that is already in flight.

My approach is to store the bound position in the holder when getView runs and compare it to the task's position before setting the image. I check once in onPostExecute, to skip the post, and again inside the runnable, because the row could be rebound between the post and its run. The spacer row's -1 is stored the same way, and the comment says that task only clears the image. A test should scroll a recycled row onto a new folder while the old load is still slow, and confirm that the late bitmap is dropped and the new folder's bitmap appears.